The router's check for web addresses is a hand-written "http://" or "https://" prefix test inside RouterHolder.buildIntent. It should use the project's shared rule for what counts as a remote URL. That way routing agrees with the rest of the app on which addresses open in a browser view.

Right now buildIntent treats an address as remote only if it is non-null and starts with exactly "http://" or "https://". It then reuses the passed-in intent, or creates one, and sets ACTION_VIEW with the parsed Uri. Every other address falls through to the normal routing path. The check is duplicated logic, and it can drift from how the base library decides whether a path is remote. I want to call FilePathUtils.isRemoteUrl from com.calvera.baselibrary.tools instead of extending the prefix test here, so there is one definition.

The existing code guards against a null address, so I still need to confirm that isRemoteUrl handles null without throwing. I also need to check whether it matches more or fewer schemes than the old test, or compares case-insensitively, because that changes which addresses get ACTION_VIEW. A test should cover null, http, https and a plain route name, and check that a passed intent keeps its extras.